The subscription row currently draws credit-card and voucher details through two separate helpers from other packages, `CreditCardSubscriptionDetails` and `ProfileUtils.VoucherSubscriptionDetails`. Its documentation says it follows SubscriptionPaymentContent's kind rule. It should render through that same content class so both screens show identical details and cannot drift apart.

Right now `SubscriptionRowContent.invoke` branches on `kind`. A value of 0 calls `CreditCardSubscriptionDetails` from the payment package, and any other value calls `ProfileUtils.VoucherSubscriptionDetails`. The class comment already claims the row follows SubscriptionPaymentContent's rule, where 0 means credit card and anything else means voucher. Because the row calls its own helpers, though, it can render different cards from the payment screen. That risk is growing, since SubscriptionPaymentContent is moving to a local `InfoCard` and `DateFormats.formatDate`. I'm also not sure those external helpers will stay available.

I'll have the row build a `SubscriptionPaymentContent` and invoke it. Kind 0 passes 0, and every other kind passes 1, so negative and large values still land on the voucher layout. The two imports become unused and go away. I still need to check the constructor order (kind, subscription) and confirm that SubscriptionPaymentContent's invoke is @Composable. A test should pin down that kind 0 shows the payment-method card and that kinds 1, 2 and -1 show the active-voucher card.